The page controller keeps a reference to its Activity only to drop system-UI visibility notifications once the activity is finishing. We want the controller to stop holding the activity and to always pass the bar state on to its listener, keeping behaviour simpler.

Right now PageController stores the Activity next to the content view and flags. Its only use is in onSystemUiVisibilityChange. There, the state listener is called only when it is non-null and activity.isFinishing() is false. The value it reports is whether the SYSTEM_UI_FLAG_FULLSCREEN bit is clear in the visibility. Keeping the activity just for that guard ties the controller's lifetime to the activity for little gain. I intend to drop the field and the finishing check, so the listener fires whenever one is set. I keep getInstance's signature, still taking an Activity, so callers need no change, even though the constructor no longer receives it.

The edge case is a visibility change arriving while the activity is finishing. The listener will now get it. Each StateListener implementation needs a look to confirm it tolerates that, probably by touching only views. A test should pin down that the listener receives true when the fullscreen bit is clear and false when it is set. It should also check that nothing is called when no listener is registered.